The shared constants class has nowhere to hold the authorization-center message queue's connection details (IP, port, app account and password). It also has nowhere to hold the certificate algorithm and type used for card-status checks. The basic service needs to set these values when it starts, so other code can read them afterwards.

Right now Constants holds a few authorization-center values, such as SC_APP_ID with its default "UMS", plus fields that startup code overwrites, such as the avatar path that UMSConfig.afterStart replaces. Nothing holds the MQ endpoint or credentials, and nothing holds the certificate parameters for card-status detection. Code that connects to the message queue or checks card status therefore has no shared place to read them. I'll add mutable public static fields in the same style as the existing ones, with comments saying that service 047 sets them at startup.

I'm leaving SC_IP, SC_PORT, SC_APP_ACCOUNT and SC_APP_PASSWORD without defaults, so they stay null until startup assigns them. Any caller that runs earlier will see null, and that needs a look. CERT_CA_ALG and CERT_TYPE get defaults of 2 and 1, so card checks still have values if startup never overrides them. The startup code in 047 that assigns these fields still needs checking, probably from its properties. A test should confirm the defaults, and that the values read after startup are the configured ones.